The card-pile logic is hard to follow because the two game helpers it leans on have names that say nothing about cards. The check for whether a card may go on the top of the discard history reads as a range test. The search that returns the position of the first card with a given rank and suit reads as tile decoding. Anyone tuning the AI or the play rules has to dig into the implementations to know what each call means. I want both helpers and their parameters named for what they do in the card game, with play behaviour left exactly as it is.

The card pile class asks the game screen one question over and over: can this card be played on the last card in `game.history`? Today that is `isInRange(shift, i)`. It returns true when row 7 of `cardState` matches for both cards. Otherwise it allows a row 8 match, or a candidate whose row 4 is 1, but only when the current player's `lastCard` is 0, or when the dealer is set, the current player is 0 and the focused recent card has row 3 equal to 1. The existing comments already read rows 7 and 8 as the two halves of a card's identity, which in card terms are rank and suit. None of that shows in the names `isInRange`, `shift` and `i`.

`decodeTile(indexes, flags, start, mask, group)` has the same problem. It scans from `start` and returns the first position whose card matches `mask` in row 7 and `group` in row 8, with 0 meaning "any". When `flags` is given, the position must also be flagged. It returns -1 when nothing matches. In the card pile it is called once, right after a card is placed, to move the cursor to a card of rank 3 or 9 (chosen by `cardState[3][3]`) in the suit of the card under the cursor. So it is a card search, not a decoder.

I will rename rather than add well-named wrappers beside the old methods. Wrappers would leave two names for one rule, and the old misleading one would stay in use. Both methods are public and final on the game screen, so I rename them there, with the parameters (`top`, `card`, `cards`, `rank`, `suit`), and update every caller. In this class that covers the best-index passes, the search after arranging the sequence, the cursor validity checks, the guard before placing a card, the backward scan that clears `skipped`, and the AI branches that weigh plain cards (rows 2 to 4 clear) against what the next player can follow. I will also reword the comment about the cursor after placing so it names the search correctly. Other callers elsewhere in the project still need a look so nothing keeps the old names.

I have to keep the argument order right. The rule is asymmetric: the first argument is the card on the table and the second is the candidate. In the AI lookahead, the candidate `cards[pos]` is passed as the top and the next player's card as the one being tested. With the new names that reads naturally, and I must not swap it. The rule still reads `players[currentPlayer]` and the history, not the player whose hand is scanned. The rename keeps that exactly as it is, and I am not changing it here.

The -1 sentinel from the search, the 0-means-any rank and suit, and the flagged and unflagged paths all stay the same. The cursor update after placing still keeps the cursor on the placed card when the search returns -1.

Since nothing should behave differently, the main check is that the project builds with no old names left. A test should pin the play rule: a rank match always passes; a suit match or a row 4 card passes only under the `lastCard == 0` or row 3 condition; and the first argument is the top card. A second test should pin the search: the first match from `start`, 0 as a wildcard for rank or suit, the `flags` filter, and -1 when nothing matches.